After a new friend registers through an invitation, their own invite screen does not show them a correct code of their own to pass on, and it does not show an empty count of invitees. A freshly registered user should see their own code and "0人" straight away, so the invite chain can keep going.

The scenario in WalletScoreJobsTest already walks an invited friend through registration, then logs them out so the inviter can log in on the same phone. Nothing checks what the new account itself sees on the invite screen before it logs out. The need is that a brand-new account gets its own code, built as "A" followed by its uid, and an invitee count that starts at "0人". The code on that screen should probably not be the inviter's code it just used. The production code that fills R.id.invite_code and R.id.count still needs a look, and it may need to change in other files to derive the code from the current user's token.

In the test I open InviteFriendActivity through the existing invite helper, using the relaunched MainActivity. I compare the code text against TokenUtils.getUid for that activity, not against a hard-coded value, so it follows whoever is logged in. Then I assert the count is exactly "0人". The check goes before the existing logout steps, so the logout and inviter checks that follow stay as they are.